The ask-to-pay screen reads its "list" intent extra as a list of strings through an inline, fully qualified Gson call with an anonymous type token. The parsing should read cleanly and match the file's other imports, and the screen must behave exactly as before.

Right now `ActivityAskPay` parses the "list" extra in an unusual way. It builds the parser with the fully qualified `com.google.gson.Gson`. It gets the target type from an anonymous `TypeToken<List<String>>` subclass that spans two lines. Everywhere else in the file, Gson's types come in through imports, and the member object goes through `GsonUtils.jsonString2Bean` with a plain class. That helper takes a `Class`, so it probably cannot express `List<String>` without a new overload. I would rather not widen the shared utility for one call.

So I am importing `Gson` and building the type with `TypeToken.getParameterized(List.class, String.class)`. This gives the same runtime type without an extra anonymous class per call site. That method needs a reasonably recent Gson, so the project's Gson version still needs a look.

The null check on the extra stays as it is. An empty string can still leave `listString` null, and any later use of `listString` probably needs a look for that. A test should check two things: a JSON array extra yields the same strings in order, and a missing extra leaves `listString` untouched.